On the student likes and comments screen, when a change to "enable likes", "enable comments" or "comments require approval" fails to save, an error dialog appears and the stored setting is rolled back. The checkbox, though, stays in its tapped state. The screen then shows a setting the class does not actually have. After a failed save, each control should return to its previous state.

Each of the three failure callbacks puts the field on classObj (studentLikesEnabled, studentCommentsEnabled, studentCommentsRequireApproval) back to previousValue. It then shows the API error and calls Session.getInstance().synchronize(). None of them touches the checkbox the user tapped. The model and the UI therefore disagree until the screen is rebuilt. The simplest fix is to call setChecked(previousValue) on mEnableLikesCheckBox, mEnableCommentCheckBox and mCommentApprovalCheckBox in their own failure handlers, right next to the model rollback. That keeps the ordering the existing comment relies on: rollback first, then synchronize. Re-rendering the whole screen from classObj would be heavier than needed.

The comments toggle controls whether the approval row is relevant, so rolling it back also needs updateCommentsRequireApprovalRow(). I still need to check whether the checkboxes have change listeners that would resend the request when setChecked fires. If they do, the rollback could loop, and the listeners would have to be guarded. A test should simulate a failing request for each toggle and assert that both the model field and the checkbox end up at the prior value. For comments, it should also assert the approval row's state.